On the event notification screen there is no wifi icon in the toolbar, so a user cannot tap it to see when the events were last updated. Separately, if the screen is opened while offline and the master on/off switch is flipped, every stored event is wiped, and the user loses their per-event choices until the app is back online. The wifi icon should appear and, when tapped, say when the list was last updated (or that it has not been updated yet). Flipping the master switch with no event list loaded should leave the stored events and their statuses untouched.

EventReportEditEvent keeps an mMenu field and a setActionIcon helper for swapping the wifi icon, but it never inflates a menu, so mMenu stays null and there is no wifi item to tap. I will add onCreateOptionsMenu that stores the menu in mMenu and inflates wifi_menu. That gives later connectivity callbacks a menu to update. Tapping the item should then show the tooltip. I still need to check that the existing click handling for R.id.wifi produces the "Last Updated - …" or "Not updated yet" text.

The data loss comes from updateStatus. It calls tracerDatabase.resetNotificationEventTable() before checking whether listEvent is null or empty. When the screen opens offline, no list arrives, and the master switch clears the table and writes nothing back. I will move the reset inside the non-empty branch, so the table is only replaced when there is a list to rebuild it from. I considered guarding the switch's listener instead, but updateStatus is the single place where the clear happens, so fixing it there covers any other callers too. I will update its doc comment to match.

While here, the NoNet.check(...).callback(...) monitor is started in onCreate and never stopped, so it outlives the activity and may call back into a destroyed screen. I will keep the returned Monitor in a field and stop it in onDestroy. The test should cover both parts. Online, it taps wifi and checks that the popup text matches either message. Then, with setActiveNetworkInfo(null), it reopens the screen, flips swichall, and asserts that all six events remain and that event "1" keeps status "1".